The device view-models, such as the Fridge658 one, still take the generic device type in their constructors, though they wrap the older device API. This makes it unclear which device model they rely on. They should accept only the legacy device type, so that new-style devices can't be passed in by mistake.

Right now Fridge658VM has a constructor that takes an UpDevice and passes it straight to the AbsDeviceVM constructor. The device-specific imports here include UpStringResult, UpDevice and UpOperationCallback. The view-model is built around helpers like Fridge, so it really belongs to the legacy device path. The same constructor shape repeats across the other view-models: FridgeBCD408WDCAU1VM, SmartLockVM, GatewayVM, RouterVM, both RangeHoodVM and both ElectricHeaterVM, DryPullyVM, DishWashingMachineVM, WashVM, and SolarEnergyPJF2H3VM, which also calls setDevice. All of them need to move to UpLegacyDevice together.

I am narrowing the parameter type and the import, and leaving the rest of the class alone. The constructor has to match what the base class accepts, so AbsDeviceVM and AbsLogicVM probably also need to take UpLegacyDevice. The factories that create these view-models need checking too, since they must now pass UpLegacyDevice. Other uses of UpDevice inside this file may still refer to the old name and should be checked. A compile-level test should confirm that each view-model still builds from a legacy device and that getDevice-style accessors still return the same instance.